The draft attachment edit screen has fallen behind the shared core libraries. The image loading helper it calls has moved to a different form with renamed parameters, and its transition setup hands a nullable context where a non-null one is expected. The screen needs to compile against the current core APIs again, with the same zoomable image, EXIF handling and shared-element move as before.

Today the fragment loads the attachment through `ExifImageLoader.loadImage` with `imageUrl`, `targetView`, `targetSize` and `exifData`. The core files package now exposes the loader as a top-level `loadImage` taking `uri`, `view`, `size` and `exif`. Other files around the messaging screens are being moved onto the renamed core APIs in the same way, for example `thumbnailView` and `activityComponent` in place of their getter-style forms. So I switch the import and call to the new function and map each argument to its new name. The arguments stay the same: `assetRepo`, the attachment's `uri`, the `ZoomageView`, `Size(1200, 0)` and `attachment.exif`. I'm not adding a compatibility wrapper, because that would only keep the old shape alive.

The transition setup passes the fragment's `context`, which is nullable, into `TransitionInflater.from`. I replace it with `requireContext()`. This setup probably runs in a lifecycle callback where the fragment is already attached, so the non-null form should not throw there, and it states that assumption plainly. Both the enter and the return transitions still use `android.R.transition.move`.

A test should check two things. First, that the edit screen shows the attachment with its EXIF orientation applied at the 1200-pixel target width. Second, that the postponed shared-element transition from the thumbnail still starts once the image has loaded.